When a question bank install run in the background fails, the user is never told. The failure message is built and then dropped. The failure should be kept where the user's later pages can find and show it, so a failed install does not look like a success.

The install runs on a background thread started from Upload. When saving fails, the catch block builds an ActionMessages holding "qbinstall.failure.msg" with the test name, and then does nothing with it. The finally block calls getSession() from inside the thread to remove "question.bank.monitor". That call happens after the request that started the install may already be finished, so getSession() probably cannot be relied on there. The request-bound action state is not a fit place to leave anything for the user to see later.

I will capture the HttpSession as a final local before the thread starts, next to testName, localTest and importBean. Inside the thread I will use that captured session both to store the failure messages under "qbinstall.failure.msg" and to clear the monitor attribute. Storing the message in the session, not in request messages, matches how the monitor and the bank name already work. Another part of the code, probably a status or monitor page, still has to read this attribute, show it, and probably remove it once displayed. A test should force the save to fail and check two things: the session gets the failure message, and the monitor attribute is still cleared.